The CPU stats service's dark accent colour ("acc_dk_color") comes out identical to the primary colour. So the service's display never shows the theme's darker accent. Every place that starts the service with colour extras should pass the theme's actual dark accent so the service renders as the theme intends.

In SettingsFragment, the code that restarts CpuStatsService resolves "acc_dk_color" from R.attr.colorPrimary against the activity. The comment there even admits it is the same attribute used for the accent, just resolved against a different context. The extra is meant to carry a dark accent, so sending colorPrimary is the bug. The fix is to resolve R.attr.colorPrimaryDark instead, still against getActivity(), and reword the comment to match. I am keeping the resolution against the activity rather than ctxt because the activity carries the chosen theme. ctxt probably does not.

The same mistake appears in StatusFragment and in both service starts in StartActivity. Each of those needs the same correction. Otherwise the colour would depend on which screen last restarted the service. StatusFragment already has an accentColorDark value it can pass directly.

The stop-then-start sequence stays as it is, so a running service picks up the new extras. A test should check that the intent's "acc_dk_color" equals the theme's colorPrimaryDark and not colorPrimary.